In OverlayLegend, the private helpers that hook up and unhook the spectrum, overlay-stack and legend-entry listeners carry names ending in "2". That suffix is unclear and hides that they are a matched pair used at setup and disposal. Give them clear, paired names with no change in behaviour, so the lifecycle is easier to follow and maintain.

The constructor calls addListeners2() before scheduling the initial sync on the graphics thread, and dispose() calls removeListeners2() after removeAllOverlays() and before super.dispose(). The names probably exist to avoid a clash with something called addListeners/removeListeners, perhaps in LegendPanel. The "2" says nothing about what the methods do, and reusing the superclass-style name could confuse a reader or collide with an inherited method. I'll rename them to attachListeners and detachListeners, a clearly paired verb set that is distinct from any plain add/remove names. Both are private, so only the two call sites in this class change.

Order matters and must stay as it is: attach before the initial sync, and detach after removing overlays but before super.dispose(). The method bodies stay untouched. I should check that the superclass has no attachListeners or detachListeners that a private method would shadow confusingly. No test targets private names, so existing lifecycle tests just need to keep passing.